Saving a new avatar in the user details screen goes wrong: the saved image is handed to the session's blacklist call, not to an avatar upload. The picked picture should be uploaded, the returned URL stored in the user's info, and the info submitted.

Today, once the picked bitmap is written to a temp file and recycled, the screen calls UserSession.setBlacklist with that file and an AvatarCallback. The name says it is meant for blacklisting, so sending an avatar through it is probably why the avatar never changes. What I want instead is the session's avatar upload, UserSession.uploadAvatar. It takes the same file path and the same callback type. The success branch stays as it is: set infoChanged, store the URL with setAvstar, then call submitUserInfo. The failure branch also stays: dismiss the loading dialog and show "修改失败,稍后重试".

The AvatarCallback interface in UserSession is changing alongside this, so its callbacks are now onSuccess2 and onFailure2. The anonymous class has to override those names or it won't compile. Any other implementers of AvatarCallback probably need the same rename, which I still need to check. A test should check that uploadAvatar gets the temp path and that success stores the URL before submitting.